The family screens still import view bindings from the old app.core.family.databinding package, and those classes are being replaced by the family module's own bindings. The confirmation dialog and the member and request screens should bind to the family module's generated classes so they keep compiling as the layouts move.

RequestDialog holds a FamilyDialogRequestBinding in mBinding and creates it in initViews by binding the RelativeLayout found at R.id.root_view. Callers set the title resource and the confirm listener, and initViews reads textRes once. The binding class comes from app.core.family.databinding, which is probably going away as the family layouts move into their own module, now generating app.family.binding.DialogConfirmBinding. The fix is to switch the import, the field type and the bind call to DialogConfirmBinding and leave the dialog logic alone. FamilyMemberActivity and FamilyRequestActivity need the same swap, to MemberRequestBinding and RequestListBinding.

mBinding is public, so outside code that reads it as the old type still needs a look. The new binding must expose the same view ids, and its root must still be a RelativeLayout at R.id.root_view, or bind fails at runtime. A test should open the dialog with and without textRes set and check that the title and the confirm click still work.